The user API request factory no longer fits the reworked service layer. The service URL accessors it calls have new names, and the request base classes now type the result of loadDataFromNetwork. The token refresh and avatar commit requests have also changed shape. So the factory does not build, and the new sign-in client, which takes its base URL from this factory, cannot be used. Bring the factory in line so every request it hands out targets the same hosts and paths as before and returns a properly typed result. Callers then need no casts.

Today UserApiFactory builds its requests on the service URL accessors getUserApiUrl, getPaymentRedeemUrl, getAccountsUrl and getUserLibraryUrl. Its anonymous AuthorRestApi and EtagSpiceRequest subclasses override loadDataFromNetwork with an Object return type and delegate to helpers such as fetchItem, fetchCorporateAuthorize, fetchMetaBookPage, fetchContentFile, fetchSubscription and fetchPermissions. The refresh-token method hands RefreshAccessTokenRequest an int appId and is typed on RefreshAccessTokenCore. The deprecated avatar commit builds a ProfileSyncRequest that yields ProfileSyncResponse.

The service layer has moved underneath all of that. The URL accessors are now named getMeUserServiceUrl, getPaymentRedeemServiceUrl, getAccountServiceUrl and getUserLibraryServiceUrl. I am treating this as a rename to the same hosts, but I should confirm in ServiceUrls that each new accessor returns what the old one did. RefreshAccessTokenRequest now extends EtagSpiceRequest<RefreshResponse>, takes appId as a String, and posts a body with accessToken, refreshToken, appId and deviceId. The typed requests also declare loadDataFromNetwork with their concrete type, as the new UserRequest does with ItemRequest. The sibling IxvavelRequestFactory is being moved the same way. The new ClientApi takes its base URL from UserApiFactory.getBaseUrl, so that method has to keep working under the new accessor.

I will keep the shape of the factory and change only what the new layer demands. Each URL call moves to its renamed accessor, and all path pieces after the host stay as they are. That covers the user path plus user id, the app version segment, the melnevex segments, the vendorCode and productcode query pieces, and the reversed app/user order in promotion URLs. Each anonymous override declares its concrete return type, which matches the generic argument it already passes to the base class. Callers then get typed results instead of Object. I considered pulling these anonymous classes out into named request classes, as UserRequest does for ItemRequest. That would widen the change without need, and the existing fetch helpers already hold the logic, so the inline overrides stay.

Two public signatures change, and their callers have to follow. getRefreshAccessTokenRequest now returns SpringAndroidSpiceRequest<RefreshResponse>, and it turns the int appId into a String with String.valueOf before passing it on. The refresh body will then carry appId as a string rather than a number, so I need to check that the server accepts that. getAvatarCommitRequest stays deprecated but now returns SuccessInfoResponse, built through SubmitUploadKeyRequest with the same URL, version, authSession and uploadKey. Any listener typed on ProfileSyncResponse or RefreshAccessTokenCore needs a look and an update, and the older classes may become unused.

Some edge behaviour stays exactly as it is, and I will not disturb it. The two melnevex purchase methods still read the user id through the UserManager session chain and throw NullPointerException if any link is null. productSuffix still attaches directly to productCode with no separator. The purchase methods still use appPathSuffix as fixed at class load. The profile, password and upload-target requests keep their signatures, including the unused appCode and apiKey parameters where present.

Tests should pin down the URL each factory method produces, host plus path, for a known session and version id. That includes getBaseUrl, since ClientApi leans on it. For the refresh request, they should check that the posted body holds the four fields with appId as the string form of the int. For the avatar commit, they should check that it is a SubmitUploadKeyRequest against the same commit path. A compile-level check that the typed overrides return their declared types without casting would also guard against regressing to Object.